The public `RemoveUpnp(String type, String clientIP, Integer... ports)` method in `UPNPManager` wraps its body in an inner try/catch, then in an outer `catch (Throwable e) { throw e; }` that does nothing. This makes the method harder to read and suggests error handling that isn't there. Please simplify it to a single level of exception handling while keeping its behaviour exactly the same: log the gateways, return false when no gateway connects or on an exception, and return true otherwise.

Right now `RemoveUpnp` traces the intranet gateways with `TracertUtils.TracertIntranet(255, tracertTargetUrl)` and connects to them through `ConnectGatewayList`. It logs each `GatewayModel` and returns false if the list is empty. Otherwise it delegates to the list-based `RemoveUpnp` overload, passing null when no ports are given and `Arrays.asList(ports)` when they are. All of this sits inside an inner try that catches `Exception`, prints the stack trace and returns false. Around that is an outer try whose `catch (Throwable e)` only rethrows. The outer layer adds nothing. Any `Exception` is already handled inside, and an `Error` would propagate the same way without the rethrow. So the fix is structural: remove the outer try and keep a single try with the `catch (Exception e)` handler that prints the trace and returns false.

I considered removing the catch altogether and letting callers see exceptions, since the method declares `throws Exception`. That would change the contract, and callers probably depend on getting a boolean back, so I'm keeping the swallow-and-return-false behaviour. I'm also leaving the `throws Exception` clause alone so callers still compile. The checks worth keeping: with an empty gateway list the method returns false, with zero varargs ports the overload gets null, and when the tracert or the overload throws, the result is false rather than an exception.